The nav-graph composables that obtain a Hilt view model, starting with the existing-account first step screen, still go through the old helpers: ViewModelFactoryProvider returns a ViewModelProviderKey, and ViewModelHelper3.getViewModel resolves the view model from it. These helpers are project-specific wrappers, and their naming hides what actually happens, which is creating a Hilt factory and then resolving a view model. The screen should get its CorporateExistingAccountFirstStepViewModel the same way as the other migrated nav-graph screens, with a real ViewModelProvider.Factory and the standard viewModel call. The unused imports should go.

Right now the composable fails fast when there is no ViewModelStoreOwner. With an owner present, it calls ViewModelFactoryProvider.provide(owner, composer) and gets back a ViewModelProviderKey. It takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then passes the class, owner, key, extras and composer to ViewModelHelper3.getViewModel. The view model's state is collected with collectAsStateWithLifecycle afterwards, and that part is unrelated to this migration.

The problem is the indirection. ViewModelProviderKey is really a factory, and getViewModel is the Compose viewModel call with its optional arguments folded away. The CorporateInfo, second-step, subscription overview and StartParking providers are moving to ComposeCalls.createHiltViewModelFactory and ComposeCalls.viewModel in the same pass. This file has to follow or it keeps the old helpers alive. So I type the local as androidx.lifecycle.ViewModelProvider.Factory and build it with createHiltViewModelFactory(owner, composer). I then call ComposeCalls.viewModel with the class, the owner, a null key, the factory, the extras, the composer, and two trailing zeros for the changed and default masks. The null key keeps the default class-based key, so the lookup behaves as before, assuming the old helper also keyed by class. That is probably the case, but worth confirming.

I keep the owner null check and the extras selection exactly as they are. The only edge case is the Empty extras path for owners without a default factory, and that does not change. The CorporateInfo and second-step files also swap CurrentLocalHolder.currentLocal for ComposeCalls.currentViewModelStoreOwner, but this file's owner lookup is not among the pieces I touch. I should check whether it already uses the new call. I drop the imports for ViewModelFactoryProvider and ViewModelProviderKey. ViewModelHelper3 stays imported for now, though it may end up unused and should be checked.

A test should confirm that the screen still receives a CorporateExistingAccountFirstStepViewModel scoped to the current owner. It should also confirm that recomposition returns the same instance, and that a missing owner still throws the IllegalStateException with its existing message.